The shared web page binding's fields are misnamed: the field called url actually holds the inline HTML page, and the one called subtitle holds the address to load. The card verification screen therefore reads as if it sets a subtitle. The names should match what each value does, with no change in behaviour.

Right now the card check screen passes two strings to its included web page binding. It gives the result string to setSubtitle and the error string to setUrl. The inline comment has to explain that the subtitle is really the page address and the "URL" is really the HTML. Both values end up in loadContent on WebPageBinding6, which treats its subtitle argument as the address and its url argument as the inline page. Fixing only the comments would leave every caller open to swapping the two. So I am renaming the setters on WebPageBinding5 and WebPageBinding6 to match what they do: the address becomes url and the inline page becomes HTML content.

In this screen, the result string will go to setUrl and the error string to the HTML content setter. The dirty masks 26 and 28 and the loading behaviour stay the same. The other callers need the same remapping, including the payment web view screens. WebPageBinding6's variable-id dispatch for 248 and 13 also has to follow the new meanings, as do its notify ids. A test should check that the result string is still loaded as the address and the error HTML is still rendered inline.